The success state of a network response is named CancelledFailure. A value that arrived is reported as a "cancelled failure", and callers compare against that name to decide that a request succeeded or that the user is signed in. That is misleading and invites wrong handling. The success state should carry a name that says it means success.

Today ResponseMapper pairs a present notification value with CancelledFailure.INSTANCE. An empty value gets TimeoutError instead. Downstream, CompletionTask treats equality with CancelledFailure.INSTANCE as "succeeded". ActionRunner maps it to ForceSignOutReason.None. SessionResponseMapper reads the body only when the state is an instance of CancelledFailure. So the object is in fact the success marker, and the problem is only its name. I rename the type to ApiSuccess and keep INSTANCE, so every equality and instanceof check behaves exactly as before. Behaviour stays the same. Adding a separate success type next to CancelledFailure would split meanings that callers already treat as one.

The rename has to reach every importer: CompletionTask, ActionRunner, ErrorMessageMapper and SessionResponseMapper, plus probably other files I still need to find. Comments that say CancelledFailure need updating too. ErrorMessageMapper still groups ApiSuccess with UnknownFailure and ParseFailure for the generic message, and I leave that grouping as it is. A test should check that a present value maps to ApiResult with ApiSuccess.INSTANCE and an empty one to TimeoutError.